The GST report fragment is hard to read because its field names say nothing about their purpose. The two calendar icons are `button` and `button2`, the two date labels are `editText` and `editText2` even though they are TextViews, the view-mode flag passed to the profile task is `y`, and `alertDialog` calls its parameter `title` although the value becomes the body text. Other report fragments already use descriptive names such as `txt_date_from` and `img_date_to`. The names here should say what each field does and match the sibling fragments, with no change in behaviour.

Right now the fragment declares `int day, y = 1`, `ImageView button, button2` and `TextView editText, editText2`. In `onCreateView` the icons are bound to `R.id.date` and `R.id.date1`, and the labels to `R.id.date_text` and `R.id.date_text1`. The first icon's click listener opens a picker and writes the chosen date into `editText`. The second does the same for `editText2`. The search handler reads both labels back as `startDate` and `toDate`. `y` is passed once, as the last argument to `ProfileTask`. The names hide all of this: `button` is an ImageView, and `editText` is a TextView the user cannot type into.

The need here is readability and consistency, not a bug. The purchase order report fragment already uses `txt_date_from`, `txt_date_to`, `img_date_from` and `img_date_to` for the same layout ids, so I reuse those names exactly. A reader moving between report screens should see the same vocabulary for the same widgets. I rename `y` to `viewType` because it is a flag that tells `ProfileTask` how to treat the view. It should still be checked inside `ProfileTask` that the parameter really means that. Its initial value of 1 stays as it is.

I also rename `alertDialog`'s parameter from `title` to `message`. The Javadoc already says the argument becomes the body text and the title is fixed at "Oops...", and the value goes to `setContentText`. The old name contradicted the method's own documentation. Renaming a parameter does not affect callers, so the method signature stays compatible.

I keep this a pure rename. I could also fix things the code invites, such as zero-padding the day in the picker output, or comparing the two dates in the search handler. Both comments say those behaviours are deliberate as they stand: the day is appended unpadded, and the dates are never compared. Changing them would change what the server receives and should be a separate, deliberate decision. The `year`, `month` and `day` fields, the shared `calendar` snapshot and the listener bodies otherwise stay as they are.

The edge cases are about coverage. Every use of the old names has to be caught. Since they are package-private fields, other classes in the same package could reference them, so I need to search the project for any outside use of `GSTFragment` fields. The generic names `button` and `editText` make that search noisy, so I scope it to this class. Lambdas and anonymous classes inside the fragment capture the fields by name, and the compiler will catch any I miss. The layout ids do not change, so the XML needs no edits.

Since behaviour does not change, a test should pin down the observable behaviour before and after the rename. Tapping the first icon and confirming a date should fill the first label in year-month-day form, with the month zero-padded and the day unpadded. The second icon should fill the second label the same way. Search with an empty label should still raise the "Oops..." dialog with the existing message in the body. A successful build and the existing flows behaving the same are the main checks.